The permission status check in UnitySupport compares the result of checkSelfPermission against our own Unity-facing response code, which only works because that code happens to equal the platform's "granted" value. This should compare against the platform constant directly, so the check stays correct if our response codes change.

Right now getPermissionStatus compares ContextCompat.checkSelfPermission's result against PERMISSION_RESPONSE_GRANTED, our own code for reporting status back to Unity. The comment admits this only works because our constant is 0, matching PackageManager.PERMISSION_GRANTED. That couples two unrelated value spaces. If anyone renumbers our response codes, granted permissions would quietly be reported as denied or as needing rationale.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The explanatory comment then becomes unnecessary. The branch still returns PERMISSION_RESPONSE_GRANTED, so the values Unity sees are unchanged. The rationale branch and whatever follows it stay as they are. No other callers need changes. A test should mock checkSelfPermission to return the platform granted value and confirm we get PERMISSION_RESPONSE_GRANTED. Ideally it also checks that a denied result with rationale still yields PERMISSION_RESPONSE_PROVIDE_RATIONALE.